The generated message builders, such as the one for TextMessageInfo, cast `instance` back to their own message type before every accessor, setter and clear call. These casts are redundant noise that makes the builders harder to read and review. The builders should call the message directly, with no change in behaviour.

Every delegating method in the TextMessageInfo builder wraps `this.instance` in a `(TextMessageInfo)` cast before calling `getMessage`, `getMessageBytes`, `getFlag` or the matching set and clear methods. The ChatEnvelope builder has the same habit with `(ChatEnvelope) instance`. The builder extends a generic `GeneratedMessageLite` builder parameterised on the message type, so `instance` is probably already typed as the message and the cast does nothing. I should confirm how `instance` is declared in the base builder. If that holds, I drop the cast everywhere and call through `this.instance` directly.

I keep `copyOnWrite()` before each mutation, because it protects messages already built from the builder, and every set and clear method still returns `this`. The same cleanup applies to ChatEnvelope and probably other generated classes, so I change them together for consistency. Widening the field's type or adding a helper accessor would be more churn than the problem deserves. The main check is that the code still compiles. A test should pin down round-trips: set and clear the message, bytes and flag, and check that a message built earlier is not affected by later builder edits.